Request bodies across the app are turned into string-keyed parameter maps through several differently named helpers that all do the same thing. Hashing helpers are also named inconsistently. This makes call sites hard to read and easy to get subtly different. Poll answer submission and poll detail fetching should use the same single shared conversion and hashing entry points as every other API call, with unchanged request contents.

Right now `submitPollAnswer` builds its `PollAnswerRequest` and its `GenericRequest(token)` and flattens each one with `RequestMapper.toMap`. It signs the answer through `HashUtil.hash(hashInput)`. Other call sites flatten the same kinds of objects with `RequestParamsBuilder`, `RequestParamsConverter`, `RequestMapHolder`, `RequestParamsMapper` and `RequestMapper.toStringMap`, sometimes after a JSON-object step. The root issue is duplicated conversion logic under many names. I am moving every caller onto `JsonBodyHelper.toStringMap`, which takes the request object directly. Here that means both the answer call and the follow-up `getPoll` call, and the hash moves to `HashUtils.createHash`. A thin alias over the old names would keep the sprawl alive, so I am not doing that.

The rest of the function stays as it is. The hash input is still the user name plus `AppConfig.POLL_ANSWER_HASH_KEY` plus the raw selected answer. Only the first choice is sent, or "" when the list is empty. The details call still runs after a failed answer. What I still need to check is that `JsonBodyHelper.toStringMap` handles null fields the way `RequestMapper.toMap` did, and that `createHash` produces the same digest as `HashUtil.hash`. A test should pin down the exact map keys and values sent for a poll answer, including the empty-choice case, and the hash for a known input.